Simplify `observeActiveNetwork` in the network repository. It builds the observable chain into a temporary local variable and then returns that variable, which adds noise without adding meaning. The wanted result is the same stream with identical behaviour, returned directly, so the method is easier to read.

Today `observeActiveNetwork` assigns the whole Rx chain to `networkObservable` and returns it on a separate line. The chain starts from `dbUpdateTrigger.observe(DBUpdateTriggerIndex.Network)`, moves to `scheduler`, and uses `switchMap` to reread the active network eid on each trigger. It then applies `filterSome`, saves feature toggles in `doOnNext`, and ends with `distinctUntilChanged`. The local is used nowhere else, so it is only indirection.

I'll return the chain directly and drop the local and the trailing return. I could also turn the function into an expression body. Keeping the block body and the comment about toggles being saved before the duplicate check keeps that documentation next to the code it describes. The operator order must not change. Toggles still have to be saved before `distinctUntilChanged`, even when the network is unchanged. Any existing tests of emission and toggle saving should pass without edits.